When the dashboard's session list is built before the interstitial ad has finished loading, tapping a session never shows the ad. This happens even after the ad becomes available and ads are not disabled. Tapping a session should show whatever interstitial the dashboard currently has loaded, unless ads are off, and then open the viewer as before.

Right now SessionAdapter copies the InterstitialAd it is given into a final field in its constructor. The click listener checks that captured reference. The dashboard probably builds the list before its ad load finishes, so the adapter is handed null and holds onto it for good. Later, Dashboard.interstitialAd gets set, but the adapter never sees the new value, and the tap goes straight to ViewerActivity. Passing a fresh ad in after loading, or rebuilding the adapter, would mean extra plumbing. Reading the static Dashboard.interstitialAd at click time always gets the current value, with no need to recreate the adapter.

I'll drop the field and read Dashboard.interstitialAd in onClick. I'll keep the constructor parameter for now so that callers still compile, even though nothing uses it anymore. The existing checks stay as they are: a null ad, or adsPrefs "Disabled" being true, skips the ad, and the viewer intent still starts either way. The dashboard test should build the activity before the ad loads, idle the main looper, assert that Dashboard.interstitialAd is set, then tap a session on that same activity and expect the ad to show.